In the order list, the bottom action buttons on each row can be wrong after scrolling. Rows whose order state is not one of the handled states (1, 2, 4, 5, 7, 9) keep whatever buttons a previously bound row showed. In the logistics case, the second button is always shown, even when the shipment fields match no label, so it can appear blank or with an old label. Each row should show only the buttons that belong to its own order. Unhandled states should show none.

`setbottomBtnShow` sets the visibility and text of `order_detail_right1_tv`, `order_detail_right2_tv`, `order_detail_right3_tv` and `order_del_ll` from `data.getState()`. Its comment says openly that states outside 1, 2, 4, 5, 7 and 9 leave all four views untouched. In a recycling adapter that means the row inherits the previous binding's buttons, which is the stale-button bug. The fix that fits the existing if/else-if chain is a final else branch that hides all four views. Unknown states then get a defined, empty bottom bar.

The second problem sits in the branch that reads `getIf_all_send()` and the send package count. The inner conditions pick "包裹详情" or "查看物流" as the text of right2. Afterwards the code unconditionally calls `setVisibility(View.VISIBLE)`, overriding anything the branches decided. When no condition matches, no text is set, so the recycled text or an empty button shows. I want the final visibility tied to the same cases that set a label. From the first condition and the comment, the labelled cases need `if_all_send` to be 0 or 1 and `send_package_nums > 0`, so I'll make right2 visible only then and `GONE` otherwise. I still need to check the middle branches, which I haven't fully re-read, to confirm that every combination inside that expression actually sets a label. If one doesn't, the button could still show stale text. Right3 and the delete area stay hidden there as before, and I'll update both comments to describe the new behaviour.

A test should bind a row in a handled state, then rebind the same holder with an unhandled state and assert that all four views are `GONE`. For the logistics branch, it should cover `if_all_send` 0 and 1 with a positive count, where right2 is visible with the expected text. It should also cover a zero count and an `if_all_send` outside 0 and 1, where right2 is `GONE`.